The HTML-upload part of the mobile debrief pages test repeats the same long SQL statement twice. It reads back the stored file contents for an incident attachment, and the only difference between the two copies is the document title pasted inline as a string literal. This makes the test hard to read and easy to break: a fix to the join or the incident id has to be made in both places, and a third upload check would copy it again. The lookup should be written once and reused for each title. The assertions and expected stored HTML should stay the same.

After each HTML upload ("Report" and then "Summary"), the test checks the filtered content that ends up in FND_LOBS. It does this with a nested select. The select takes the maximum MEDIA_ID from FND_DOCUMENTS joined to FND_ATTACHED_DOCUMENTS, limited to ENTITY_NAME 'CS_INCIDENTS', PK1_VALUE '19941' and a given TITLE. It then casts FILE_DATA to CHAR. Both copies of the statement are identical except for the quoted title at the end. That duplication is the whole problem. Nothing about the behaviour under test is wrong.

I want to define the statement once, as a local string, just before the first HTML upload. The title will be a bind placeholder instead of a literal, and each assertion will call query with the statement and the title. I prefer a placeholder to String.format or concatenation. With a placeholder the SQL text stays constant, and the title never has to be quoted or escaped by hand, so a later title containing an apostrophe would not break the lookup. A small helper method would also work. But the query is only used in this one test block, so a local variable keeps it close to where it is read. The incident id '19941' stays inline because it is fixed for the whole block.

The one thing I have to confirm is the query helper. These calls only compile and bind correctly if it accepts extra arguments after the SQL and passes them as statement parameters, probably as varargs through a PreparedStatement. No other file is changing here, so it should already do that. Its signature still needs a look, to make sure the title binds as a string parameter and is not ignored. I also keep the declaration after the cancelled "Draft" upload check, since nothing before that point uses it.

The expected values do not change. The "Report" upload must still read back as the full html/body document with the script and onclick removed. The "Summary" upload, sent as "TEXT/HTML", must still read back as the bare paragraph with the bold text kept and the onclick removed. Both include the trailing newline. If the test still passes with those exact strings, the parameterized lookup returns the same rows as the literal versions did. The later profile-option insert for CSFW_ATTACHMENT_SIZE_LIMIT is not touched.